The three layout-params overrides in our custom grid layout manager each store the parent's result in a throwaway local before passing it to `spanLayoutSize`. It is noisy, repetitive Kotlin. Tidy it so the overrides read cleanly, and keep the item sizing exactly as it is today.

Right now `generateDefaultLayoutParams` and both `generateLayoutParams` overloads each call the matching super method. Each assigns the result to a local `params` and then returns `spanLayoutSize(params)`. The local serves no purpose. It is never read twice and never changed, so each body can collapse to a single expression that passes the super call straight into `spanLayoutSize`. Behaviour stays the same: the same super method is called with the same arguments, and its result goes through the same sizing helper.

I could go further and turn these into expression-bodied functions or fold the three into a shared helper. Keeping the block bodies with one return is the smaller edit and leaves the signatures alone. `spanLayoutSize` is not touched. No other files are changing. A test only needs to confirm that params from all three entry points still come back sized by `spanLayoutSize`.